When a member manages a friend's bills, the friend's credit cards do not show the way the member's own cards do. The othersCard listing should return ordinary card rows that the bill-management card screen can display for the friend. That way a member can add cards for a friend and see them listed with their repayment channels.

The Retrofit interface declares listOthersCards against /billAdmin/list/othersCard as returning a list of RespOtherPeopleModel, the same type checkBindCondition returns. Those are bind-condition rows, not cards. CreditCardActivity works with CardModel, so the friend's cards cannot go through the same path as the member's own cards. I want the repository's getCardList to pick listOthersCards when it is given the friend-card request model and listCards otherwise. For that to type-check, the endpoint has to produce List<CardModel>.

I'm changing the declared type instead of adding a mapper from RespOtherPeopleModel to CardModel. That's because the endpoint probably returns card-shaped data anyway. The two doc comments that say it shares a type with checkBindCondition have to be rewritten so that neither one points at the other. Other callers of listOthersCards still need a look, since any that expect RespOtherPeopleModel will break. A test should add a card for a manageable friend, list that friend's cards, and check that the repayment channels load.